Several Glide call sites carry misleading names and needless noise. Variables that hold a RequestBuilder are called requestManager, a bitmap local is called just b, and some calls use explicit casts, boxing or array wrapping. The loading code should read clearly, with image loading behaving exactly as before.

In ImageViewPagerAdapter's instantiation path, the local of type RequestBuilder<Bitmap> from Glide.with(adImageView).asBitmap() is named requestManager. That name suggests Glide's RequestManager, which is a different type, so a reader can misjudge what load and apply act on. I rename it requestBuilder and touch nothing else. The thumbnail load, the centerCrop options with PREFER_RGB_565, the into(adImageView) call and the banners null/empty guard all keep their current behaviour. I do not restructure the calls into a single chain. That would be a separate change and would make this pure rename harder to review.

The same cleanup runs through the related adapters and holders. ProductAdapter gets the same rename and passes its CenterCrop and RoundedCorners transforms as varargs, so the Transformation array and its import go. MessageImageLoadTask's b becomes bitmap. The String cast and the Integer.valueOf wrapper on load arguments are dropped, and for those two I still need to confirm that overload resolution picks the same Glide load method. No new test is needed beyond checking that banners, products and messages still load.